Code reads the logged-in user's details through several different accessors on the app singleton: getCurrentUser, getUserInfo and getAccount. This makes behaviour hard to follow and easy to get wrong. Every caller, including the Alipay order lookup after a successful payment, should read the account through one accessor.

When payment succeeds, this callback takes the user name from CaiboApp.getInstance().getCurrentUser(). It then asks dataManager.getAlipayOrder for that user and order id. The work is subscribed on the io scheduler and observed on the main thread, with AlipayResponseCallback and PayErrorSubscriber as handlers. Other call sites reach the same Account through getUserInfo or getAccount. The app should have one accessor name, getCurrentAccount, across the codebase, so this call site moves to it. The order-handling, cancel, private-letter, bet-record and order-list callers change the same way.

This is only a rename of the accessor. The arguments, the scheduler setup and the subscribers stay as they are. Like before, userName is read without a null check, so the callback still assumes a logged-in user. I should check that getCurrentAccount returns the same Account instance the old accessors returned. I also need to check that no caller of getCurrentUser, getUserInfo or getAccount remains in the files not yet covered. A test should confirm that getAlipayOrder receives the current account's userName and the orderId.